The get-help screen derives directly from AppCompatActivity. Unlike the app's other screens, it therefore misses whatever shared foreground handling the common base provides. Opening help should behave like any other screen in the app, so that app-wide foreground behaviour stays consistent while the user is on it.

GetHelpActivity currently extends AppCompatActivity and implements ITouchEnabler. It binds ActivityGethelpBinding, uses Injection and UiFlowSettings, and sets its orientation with setOrientationForTranslucentWindow. The project already has ForegroundActivity in the ui.activities package. Because help extends the plain framework class, it probably skips whatever that base does when a screen comes to the foreground or leaves it, which makes the help screen an outlier. The smallest fix is to change the superclass to ForegroundActivity, swap the AppCompatActivity import for the ForegroundActivity one, and leave the rest of the class alone.

I still need to check that ForegroundActivity itself extends AppCompatActivity. Any AppCompat-specific calls depend on that. I also need to check that its lifecycle overrides don't clash with this activity's onCreate, window flags or translucent orientation handling, and that it doesn't require abstract members. A test should open GetHelpActivity and confirm that the base's foreground behaviour runs while touch enabling still works.